Toast suppression for failed requests is unreliable. When a caller asks the request repository not to toast on error, for example by passing false to requestErrcodeWithToast or requestParsedWithToast, a toast sometimes appears anyway. Whether it does depends on whether garbage collection happens to run while the request is in flight, so the behaviour is intermittent and hard to reproduce. The caller's choice, or the answer from its ToastCallback, should always decide whether an error is toasted. It should still be asked at most once per request, and it must not be lost before the response arrives.

Today every request method in RequestRepositoryImpl wraps the caller's ToastCallback in a WeakReference, either directly or through wrapCallback. The anonymous ApiDisposableObserver then consults that reference in isShowToast, or inline in the error handling of the method that calls ToastUtils.showShort itself. If get() returns a callback, the observer asks it and calls clear(), so the callback answers at most once. Otherwise it falls back to super.isShowToast(code).

The weak reference is the cause of the problem. In requestErrcodeWithToast the callback is an anonymous ToastCallback that returns the fixed flag. Nothing else holds it, because the caller's stack frame is gone once the request is subscribed. If the collector runs before the error comes back, get() returns null and the default decision replaces the caller's explicit false. The comment above requestErrcodeWithToast describes this behaviour as if it were intended, but it defeats the purpose of the flag. Callers that pass their own lambdas probably have the same problem whenever they keep no other reference to the lambda.

The observer needs to hold the callback strongly, and it still needs a way to drop it after one answer. I'll use AtomicReference. It is a mutable holder that an effectively-final local can be captured in, and its get() matches the current call sites, so clear() becomes set(null) and the rest of each method stays as it is. A one-element array or a field on the anonymous observer would also work. AtomicReference keeps the code shape almost identical and gives visibility guarantees if isShowToast is ever called off the subscribing thread. Capturing the callback directly would lose the "answer once, then fall back" behaviour that the comments describe. wrapCallback keeps its contract: it still returns null for a null callback, so the existing null checks stay valid. In requestErrcodeWithCallback the callback is wrapped unconditionally, so the reference is never null there and a null callback still falls through via get() returning null.

There is a trade-off. A strong reference keeps the callback, and whatever it captures, alive until it answers or until the observer itself is released. Where it does get cleared, set(null) still releases it. On the success path nothing clears it, so the callback lives as long as the subscription. That seems acceptable for request-scoped observers, but it is worth a look for callers whose callbacks capture a view. In the method that toasts inline, the reference is only cleared inside the branch that actually shows the toast. That logic stays the same apart from the method name.

The comments need updating along with the code. The comment in isShowToast should say set(null) instead of clear(). The comment above requestErrcodeWithToast should state that the fixed flag decides the toast whenever the error arrives. The java.lang.ref.WeakReference import goes away and java.util.concurrent.atomic.AtomicReference replaces it.

The test has to force collection while a request is outstanding. A helper can allocate a weakly held probe and call System.gc() until the probe is gone, bounded at 50 attempts, then assert the probe was collected so the test proves the collector actually ran. Responses are delivered on the main looper, so calling this helper right after starting requestParsedWithToast or requestErrcodeWithToast with false places collection between the request and its answer. The test then checks that the parsed result is null, the errcode result is non-null, and no new toast was shown since the recorded count.